In GlobalRollingViewPager, a new fake-drag page roll can start while the previous one is still running. Two animations then drive the same ViewPager2 drag together, and the pager jumps, overshoots, or stops between pages. Only one roll animation should be active at any time.

Each roll builds a new ValueAnimator from 0 to the page size: the height for vertical pagers, or the width minus the left and right padding. It fires it with the rolling duration and keeps no reference. If the next roll is triggered before that animation finishes, for example when the duration is near the rolling interval or a manual trigger comes in, the older animator keeps running. Its update listener keeps feeding fake-drag deltas alongside the new one. So the scrolling is combined and wrong.

I'll keep the running animator in a field and cancel it before starting a new one. Cancelling rather than skipping the new roll keeps the scheduling cadence intact. I still need to check that the end and cancel listeners end the fake drag cleanly, so a cancelled animator doesn't leave the pager mid-drag. The Kotlin RollingViewPager has the same pattern and needs the same fix. A test should start two rolls back to back and confirm the pager settles exactly one page further, on a page boundary.